The onboarding carousel's shared list on StrategyPicker is called `strategies`, but it holds onboarding slides (autopilot, advisor, protection), not trading strategies. The name misleads anyone reading the pager, the button-label logic or the "next" action. One comment already refers to it as StrategyPicker.slides. Rename the public list so its name matches its contents, with no change in behaviour.

StrategyPicker's static block builds an OnboardSlide array of three entries, the autopilot slide, the advisor slide and a protection slide with its own accent. It stores that array as a List in the public static field `strategies`. Readers index into it by page. The composable fetches the selected slide. BillingSingletons gets the page's slide. WidgetSectionContent compares the payload index against A3.p_2.h0 of the list to choose between "Next" and "Start trading". ActionRunner advances the ListState until CollectionUtils.lastIndex of the list, then runs onDone. Nothing in it is a strategy, and BillingSingletons' comment already calls it StrategyPicker.slides, so the field name is simply wrong.

I'll rename the field to `slides`. The static block's local array is already named `slides`, which would shadow the field, so it becomes `slideArray`. I'll also update the three external readers and the local alias in the composable. Renaming the class itself would touch more and isn't needed here. Two things stay unchanged: the order (index 0 shown first) and the fixed size of three, because the composable assumes indexes 0 to 2. I should still search for any other references to `strategies`. ActionRunner's and WidgetSectionContent's comments still speak of strategies and probably deserve a look too. A test should confirm the list still has three slides in the same order, and that the button label and the advance-or-finish step behave as before at the last index.